The app list sometimes marks ordinary apps as core system apps. The core check treats any package whose name appears anywhere inside the known lists as a match. So a short or partial name such as "com.android" or "camera" is counted as core, even though it is not one of the listed packages. Only exact package names from the lists should count. Separately, the battery usage figures are built as decimal strings. On devices set to locales that use a comma as the decimal separator, they come out as "12,34". That can break any later step that expects a dot. The output should use a dot regardless of the device locale.

Today `isCoreApp` holds six slash-separated strings (calculators, browsers, calendars, cameras, clocks, contacts) and asks each whether it `contains(pkgName)`. That is a plain substring test. Any package name that is a fragment of a listed entry, or that spans a slash, matches. Examples are "com.android.cam" matching inside "com.android.camera2", or just "com.android" matching almost everything. The javadoc even says "occurs inside", which records the loose behaviour rather than the intent. The intent is membership in the list.

The smallest fix that keeps the data as it is wraps both sides in slashes: test whether "/" + list + "/" contains "/" + pkgName + "/". The delimiters then force a whole-entry match, and the first and last entries are handled by the added outer slashes. I could split each string into a Set once and use a lookup. That is cleaner, but it changes the structure more and brings in static state. Duplicates in the lists, such as com.android.calculator2 and com.motorola.Camera, are harmless either way. The order of the tests stays the same, and the javadoc wording should change to "is one of the entries". There are edge cases. An empty pkgName used to match everything; now it becomes "//", which no list contains because none has empty entries. A name that itself contains "/" can't be a real package name. Case sensitivity stays as before, so com.motorola.Camera and com.motorola.camera are both listed and both still match only their exact case.

The second problem is `new DecimalFormat("#.00")` in the power calculation. It takes the default locale's symbols, so the decimal separator follows the device setting. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins it to a dot. This needs imports for `DecimalFormatSymbols` and `Locale`. Whatever consumes these formatted strings still needs a look to confirm it expects a dot. It is probably a `Double.parseDouble`, and that would fail on a comma. Note that "#.00" still prints values below one without a leading zero, e.g. ".50". I'm not changing that here.

Tests should pin down a few cases. Every listed package must return true. Prefixes and fragments such as "com.android", "camera" and "com.android.cam" must return false, while "com.android.camera2" itself returns true. The empty string must return false. For formatting, the default locale should be set to one with a comma separator, such as German or French, and the test should assert that the formatted power values contain a dot.